The type that ShakeButtonController keeps for the on-screen report button is called BubbleCallbacks, but it is the floating report button that gets attached and updated, not a set of callbacks. The name misleads readers, so the type and its factory method should be renamed to say what they are.

Right now ShakeButtonController holds a BubbleCallbacks field. obtainButton lazily creates it through buttonFactory.createCallbacks(), and the calling code then asks it isAttached() and attaches or updates it. The interface's own doc comment already calls it "the floating report button as ShakeButtonController drives it", so the name is the only thing out of step. I am renaming the interface to FloatingReportButton and the BubbleController factory method to createFloatingButton. I considered keeping the old name as a deprecated alias, but the package declaration puts the type in the internal package, so I can probably just rename it outright.

Nothing about behaviour should change. The lazy creation, the check that only updates an already attached button, and the listener wiring all stay the same. What else needs doing is to find every other use of BubbleCallbacks and createCallbacks in the project, and to move the interface's file so it matches the new name. Existing tests that mock the factory need updating. A test should confirm that obtainButton still returns the same instance on repeated calls.